The settings screen's cleanup routines, cleanBrokenFiles and cleanAppFiles, list the downloaded-app folders through an outdated FileUtils listing call. FileUtils' helper names are being unified across the app, and this screen needs to use the current directory-listing helper so that the cleanup actions keep building and working.

Right now cleanBrokenFiles clears fileList and fills it from the package data directory plus "/apps/down". It then sets fileCount and fileIndex from the list size. cleanAppFiles does the same for "/apps/", and if anything is found it opens a confirmation dialog. Both methods call FileUtils.listDir. The FileUtils helpers are being renamed across the project: other call sites are moving to fileExists, createDirectory, getPackageDataDir and getExternalStorageDir. So listDir should become listFiles here too, or this activity falls out of step with the utility class.

The fix is a straight rename at both call sites. The paths, the clear-before-list step and the size checks stay as they are. I still need to check that listFiles fills the list with the same entries in the same order as listDir did, because fileIndex walks the list from its last element. A useful test puts files under apps/down and apps/, runs each cleanup, and checks that every entry is reached.